The progress dialog shows the wrong spinner. It adds a plain, untinted ProgressBar instead of the accent-tinted horizontal one it creates. Showing the same dialog again stacks another bar. It should show a single accent-tinted bar each time it is shown, however often that is.

In show(), ProgressDialog builds a horizontal ProgressBar, tints its indeterminate drawable with colorAccent and keeps it in the progressBar field. It then calls addContentView with a separate new ProgressBar(getContext()). So the tinted bar is never attached, and every call to show() appends one more untinted view to the dialog's content. I'll pass the field itself to setContentView instead of addContentView. setContentView replaces whatever content is already there, so a dialog shown twice still holds exactly one bar. The bar it holds is the tinted one. The same RecyclerView.LayoutParams with WRAP_CONTENT sizing and setCancelable(false) stay as they are.

The activities that build their own Dialog with R.style.ProgressBarStyle have the same problem: their tinted bar is never attached either. They need a setContentView(progressBar) before show(). A test should show one instance twice and check that the content holds a single view, and that this view is the tinted horizontal bar.